The layer-list test proves restacking only by calling the list's moveItem directly, so nothing checks what a user actually does: long-press a row, drag it to another row and lift. We want the editor test to drive a real finger drag on the layer list, moving a sticker down a row and back up. It should confirm that both the list order and the stacking of views in the picture follow each time.

The test support class already has clickRow, which taps a row with performClick, but nothing feeds real touch events into the layer list. A call to moveItem skips the whole gesture path of the DragSortListView: the long press that lifts the row, the move, and the drop. So a fault there would go unseen. I am adding a helper that locates row from on screen and dispatches a DOWN to the activity, then two MOVEs, then an UP. The MOVEs go half and then all of the way by (to − from) row heights. x sits just inside the row's left edge, and y starts at the row's vertical middle. After each event I sleep 600 ms of uptime and idle the main looper. That gives the long press time to fire and lets the drop animation finish on its first frame. Rows come straight from list_layer_img's children, so it assumes all of them are laid out.

The test now needs three layers, so it first adds a glasses sticker from the Hat category. It drags row 1 to row 2 and waits until both layer order and container children swap. Then it drags back and checks they are restored. The opacity button check moves to row 1 to match.